Three problems need fixing in the videos list. Any URL with a single "?" that is not a short link is wrongly accepted and yields a garbage video id instead of a parse error. After a manual playlist refresh succeeds, a later failed load still shows a toast. A later-page playlist callback arriving after the view is destroyed crashes the app.

When no id has been found yet, the fallback splits the URL on "youtu.be/" or "?" and takes tokens[1] whenever the split gives two or three pieces. That count also matches a URL with no short-link host but one query mark, such as some unrelated page with a query string. In that case the query string becomes the "id" and YouTubeUrlParseException is never thrown. I'll also require that the string contains "youtu.be/", since only a short link carries the id in its path.

In onPlaylistFetchSuccess, waitingForManualPlaylistUpdate is left set after a successful fetch. A failure much later is then treated as the answer to the manual refresh and shows a toast, so I'll clear the flag at the start of every success. For later pages, the code dereferences adapter, which is null after onDestroyView. I'll skip the update when adapter is null instead of trying to rebuild it, because a new view starts again from page 0 anyway. Tests should check that a non-short URL with one "?" throws, that a short link still parses, and that a late page callback with a null adapter does nothing.